Several view injectors bind the back button and title with hard-coded numeric ids (2131233341, 2131233975) instead of resource references. Those numbers can drift whenever resources are regenerated, which would break the required-view lookup. These bindings should resolve against the real tv_back and tv_title ids.

In NCollectionReceivablesActivity's injector, tvBack and tvTitle are looked up with literal integers, while every other field (total, dataRcy, allSelect) already uses R.id constants. The literals only work while the generated R values happen to match. If tv_back or tv_title gets a different value, findRequiredView can fail for a view that really is in the layout, or it can match the wrong view. The back click wiring depends on the same lookup, so it would break too. Replacing the literals with R.id.tv_back and R.id.tv_title keeps the file consistent with its other bindings. I'm not renumbering the constants, since that would just hide the same fragility.

The same two literals appear in the other injectors too: SettingNewActivity, NConfigurationActivity, NSPingZActivity, NSettlementActivity, NStationImportActivity, NOJReturnActivity, NHeadquartersOfficeTeamActivity and NTodayImportActivity. They all need the same substitution. I should confirm that each affected layout defines both ids and that R is imported in each file. A test should inflate the activity, check that tvBack and tvTitle are non-null, and check that a back click reaches onViewClicked.